When I open the delete-list confirmation and then rotate the screen, the reopened dialog's confirm button no longer deletes the list. The confirmation should survive a configuration change and still carry out the delete when confirmed. Otherwise the user's confirmed delete is silently lost.

ConfirmDialog keeps mOnConfirmListener as a plain field. It does not go into the arguments, and the comment says it is unset once the fragment is recreated. After a rotation the framework rebuilds the fragment from its arguments, so the dialog reappears with a null listener and pressing the positive button does nothing. I could serialize enough state to rebuild the listener, or have the host activity reattach it by tag after recreation. But the listener is a callback that captures the caller's context, so it cannot go into a Bundle. Reattaching would also put work on every caller. Retaining the instance with setRetainInstance(true) in onCreate keeps the same object, and the listener with it. I'll update the comment to say so.

Retained DialogFragments have a known pitfall. When the view is destroyed for the configuration change, the dialog's dismiss message fires and dismisses the fragment. So in onDestroyView I'll clear the dismiss message with setDismissMessage(null) when getDialog() is non-null, before calling super. A test in UserListActivityTest should open the delete question, recreate the activity, press the positive button, and check that the list is gone.